On an article page, tapping "More" at the bottom does not bring in the next related articles as it should. The follow-up list request apparently does not carry enough about the article's category. Readers should get the category's further articles appended to the page.

Today the `getMoreData` handler in `NewsActivityBase` sets the news id from `lastedMoreNewsId`. It builds a fresh `Category` with only `setPropId(news.getCatId())`, bumps `morePage`, and posts through `HttpClient.getListWithPost(category, news, morePage, this, 13)`. That request probably builds its query from more than the category id, so a bare category gives the portal too little to go on, and `loadMore` never receives real rows. The application already holds the full categories in `MyApplication.getInstance().getCategoryArrayList()`. I can walk that list and swap in the entry whose `propId` matches. If nothing matches, for example before the categories are loaded, the bare category still goes out, so nothing gets worse. Fetching the category again or widening the news model would cost far more for the same result.

The test in `ArticleNewsJobTest` should follow what the page does. First it checks that the page calls `itemMethods.getLastedMoreArticleId(130)` and wires `itemMethods.getMoreData()` to a click. Then it invokes both and idles. Finally it asserts that the last URL loaded into the web view starts with `javascript:loadMore(` and carries the expected article text, "Subject: city life" and "Row 6".